The NavigationContext interface and its nested provider interfaces still declare Java-style getter functions. Kotlin implementers want to expose these values as properties, which clash with or duplicate the getter functions. The interface should declare idiomatic read-only properties, allowing that a context may lack a host or screen.

Right now NavigationContext declares getTopNavigation() and getBottomNavigation(), both returning a non-null ActivityHost. Each nested interface (IntegerSource, IdProvider, PairListProvider, FlagProvider, EnabledFlagProvider) likewise exposes a single getter-style function. Implementations written in Kotlin then have to write explicit override functions instead of plain vals. A property named like isFlagSet would probably collide on the JVM with a function of the same name. Nearby code is already moving this way; FabMenuController, for example, is turning isEnabled() into a property. So I am converting every member to a val rather than adding property aliases next to the old functions. Aliases would leave two ways to read the same value.

While converting, I am making host and screen nullable, because a context may not supply one. That makes the KDoc claim that every context supplies both hosts stale, and it needs a look. The pair list changes to a non-null Bundle. Yet NavigationHistory holds Bundle?, so that mismatch needs checking. Every implementer and caller has to move to the new names and handle null hosts. Tests should check that implementers compile with vals and that callers cope with a null host or screen.